On the change-binding screen, if the server rejects a code request (for example because the new address is malformed), the "get code" button stays dead. Users can't fix the address and try again. After a refused send, the button should accept another request.

In ChangeBindActivity the get-code button is guarded by a flag, isFlag for one request and isFlag2 for the other, so a second tap can't fire a duplicate request. The presenter's callbacks have empty completeDialog bodies, so nothing ever clears the guard. When the server refuses, with the toast "账号格式不正确", the flag stays set and the button never responds again. The fix is to clear the matching flag in each completeDialog in ChangeBindPresenter. That needs a cast of the view to ChangeBindActivity, since the presenter only knows it as a StateView. The presenter is probably only used by that activity, but I'll check. Clearing it in completeDialog covers both success and failure. That's fine, because on success the countdown presumably takes over the button.

The test in AccountTest opens the change-email screen from the bind screen and types the malformed "v%441@example.com". It taps tv_new_code and expects the format toast. Then it corrects the address to "v441@example.com", taps again, and expects the button text to read "60s", which shows the second request went through.